The meditation details screen no longer compiles against the favourites use case. The use case's addOrRemoveActivityFromFavorites names its series and name parameters differently than the meditation callers expect, so toggling a favourite from details fails to build. Callers need to match the use case's current parameter names while sending the same values as before.

In toggleFavouriteFromDetails there are three calls to favoriteUseCase.addOrRemoveActivityFromFavorites: one for a plain meditation, one for an activity inside a series, and one for the series itself. All three pass named arguments seriesId and activityCategory. The use case now expects seriesID and activityName, and named arguments have to match exactly, so these calls no longer resolve. The values themselves are correct: the activity or series id, activityType with "2" as the fallback, an empty series id for single activities and series.id for the series, and the meditation, activity or series name with "" when null. So I only rename the two keywords and leave every value unchanged.

I could switch to positional arguments, as one music caller does, but named ones keep the call sites readable and guard against order mistakes. The other meditation, profile and music callers need to switch to the same parameter names. A test should check that the series path passes an empty activityId together with series.id, and that the activity paths pass an empty series id.